The mini-app top bars still take their default content color from the launcher activity's callback color helper, so this UI module depends on launcher activity code just to color icons and titles. The mini-app bars, and the other screens doing the same, should use the shared theme's standard primary content color, so the dependency on activity helpers goes away.

Today MiniAppTopBarWithTitle and MiniAppTopBarActions default contentColor to SmartpassTheme.activityCallbackContentColors().content, imported from com.lanretix.pass.launcher.activity. The background default already comes from the theme through backgroundColors().background. So only the content color reaches back into launcher activity code, and it is the one remaining import from that package in this file. I am switching the default to SmartpassTheme.contentColors.basicPrimary and dropping the import. Callers that pass their own color are unaffected.

Other code has the same pattern. A preview that calls MiniAppTopBarWithTitle passes ActivityCallback.contentColors(SmartpassTheme).foreground, and the settings list row tints its chevron through the same helper. Those need to move to the theme color too, or the import stays alive elsewhere. The rendered color may change slightly if the old helper's content color differed from basicPrimary, so I should still compare the bars against the previous look. A screenshot or preview test should pin the default icon and title color of both bars to the theme's basicPrimary.